Call sites reach the nav service through several different forms: `EvneLorManager.instance.navService`, `navService()`, `getNavService()` and `getInstance()`. The manager is being made into a single object with a property-style API, and these call sites no longer compile. Every caller, including QuestionItem's image taps, needs to use the new form so the module builds again.

In QuestionItem, the inline rich-text image tap and the question view's list-image tap both open the photo viewer through `EvneLorManager.instance.navService`. Now that the manager exposes `navService` directly on the object, that `instance` hop is gone. I also need to stop assigning `mQuestionView.imageClickListener` as a property. Its declaring view probably now offers only a `setImageClickListener` method, so I'll pass the anonymous `ImageClickListener` to that instead. That second point should be checked against the view class. I'll leave the arguments exactly as they are. Inline taps pass `childFragmentManager`, an empty list and index 0. List taps pass `fragmentManager`, the original list and the tapped index. A null fragment still means a null manager is passed.

The same rename has to reach the other holders and click listeners: SolutionItem, AnswerHolder, QuestionHolder, the answer listeners, ContentRenderer and the recommend-section listener. A quick test should check that each tap path still calls `startPhotoViewDialog` with those same manager, list and index values.